Dragging the player's seek bar jumps to the wrong position: the bar reports progress in percent, but that value is passed straight through as a playback position. Also, releasing the bar or leaving the screen after the player service is gone can crash or leave a stray progress poller running.

Right now onProgressChanged hands the raw seek bar progress to playerService.seekTo. The comment in onStopTrackingTouch already says the bar works in progress units that have to be turned back into a position using the current duration. So a user drag seeks to a tiny millisecond offset instead of the intended point. I'll convert with Utils.percentToMillis(progress, playerService.getDuration()), which matches the conversion done on release. Separately, onStopTrackingTouch calls playerService.getDuration() without a null check, while onProgressChanged does guard. If the service is unbound, that dereference fails. In that case I'll just restart progress updates and return. onDestroy should also remove the progressUpdater callbacks from the handler and clear playerService, so the poller doesn't keep touching a dead activity.

Tests should cover a drag to a given percent seeking to the matching millisecond position for a known duration. Releasing the bar with no service must not throw.